The app uses one value on main, `_xuitabletmode`, for two unrelated things. It is a tablet UI mode, and it is also the scheme ID stored in userKit rows and used in equipment queries. Header colours, the equipment tab titles, the ventilation settings panel, and which kits count as belonging to the user all hang off a name that says "tablet mode". This makes the scheme logic hard to follow and risky to change. I want every place that means "the current scheme" to read from a value named for that purpose, with behaviour staying exactly the same for each scheme.

Right now `main._xuitabletmode` decides several things in this file. `_style_panel_label` picks `_altheadercolor` over `_headercolor` for Labeled text when it equals 2. The top nav button drawing picks `_selcolor` with the same ternary. `_get_allowed_equipment_sql` concatenates it as `schemeID` into the userKit subquery. The per-item-type count query binds it twice as the `schemeID` parameter in `ExecQuery2`. Every one of these uses treats the value as a scheme identifier, not as anything to do with the tablet layout.

The trouble is the name. A reader who sees `schemeID = ` followed by a tablet mode field cannot tell whether that is intended or a bug. Anyone later changing tablet behaviour could quietly change which userKit rows are read and written. The value is really the current scheme, so that is what it should be called. I plan to read a `main._currentschemeid` field in these places. The new name has to be declared and assigned in main wherever `_xuitabletmode` is set today, and that still needs a look.

I could keep `_xuitabletmode` and add a comment at each use. That leaves the confusion at every call site and does nothing for grep. I could also add a helper such as "isVentScheme()" for the `== 2` checks. But the SQL uses need the raw number, so a single renamed integer covers both kinds of use, and the comparisons stay literal. I also won't touch the magic number 2 here. Renaming and re-encoding at the same time would make it harder to confirm that behaviour is unchanged.

The change has to be complete, and it spans files. The equipment view class inserts, checks and deletes userKit rows keyed on the scheme, and it builds `_equipment_btl` tab titles from the `== 2` test in `_class_globals`. Its doc comment says the mode must be set before initialization, so that comment should name the new field. The settings screen toggles `_defaultventsettingspanel`, fills the vent combos, and links the default kit in `_savebt_clicked`. A table header colours itself with the same ternary. If any writer of userKit keeps using the old field while the readers move to the new one, rows written under one value would be missed by queries under the other. So every read and every write must move together. If tablet mode is still needed for anything genuinely layout-related, that use stays on the old field. I need to check main for such uses before removing anything.

As for edge cases, the value probably has a default before any scheme is chosen, and the new field must start from that same default. Otherwise the first `_get_allowed_equipment_sql` call after launch could return nothing. Kit 0 is handled by the `IFNULL(ei.kitID,0)` and `kitID = 0` clauses, and those stay as they are. The ORDER BY index computed from `_get_dropdownequipmentfield()` is unrelated and stays unchanged.

A test should set `main._currentschemeid` to 2 and to some other value, then check three things. Label and nav colours should switch between `_altheadercolor` and `_headercolor`. The equipment SQL should embed the chosen scheme. Counts from the grouped query should include only kits linked to that userID under that scheme. A round trip through the checkbox insert and then the count query would confirm that writers and readers agree on the value.